The trip route card's map draws its route line, pickup, stop and delivery markers, and fits the view using a drawing routine kept inside this file. The project already has a shared way to do the same map drawing, so the logic exists twice and the two copies can drift apart: a fix to marker titles, line colour or zoom fitting in one place would not reach the other. The card should keep showing exactly the same map, but through the single shared drawing path, so there is one place to maintain.

Today the map's `update` callback calls `drawTripRoute`, defined in this file. It clears the overlays, builds a blue polyline from `route.coordinates` when there are more than one point, and adds markers for pickup ("A. Pickup"), each stop ("order. name") and delivery ("B. Delivery"), skipping any with a null latitude or longitude. It fits the view to the line, or to the stops when the line is empty, using a 48 padding, and defers the zoom through `ZoomToBoundsListener` when the view has no size yet. Finally it invalidates the view.

I plan to drop this local copy and have `update` invoke the shared callable, `ScreenActionLambda(route, trip, stops, 0)`, on the `mapView`. The name is unclear for a map drawer, and I still need to confirm that its invoke on a `MapView` does the same thing: same overlay clearing, colour and width, marker anchors, titles and snippets, bounds fallback and deferred zoom. I also need to check what the trailing `0` selects and that it picks the route drawing case. I prefer calling the shared version over keeping `drawTripRoute` as a thin wrapper, because a wrapper with the same name would suggest a second implementation still exists. Editing the shared code to match this file is not needed if the two already agree.

Once the local function is gone, this file no longer uses `BoundingBox`, `GeoPoint`, `Marker` or `Polyline`, so those imports go. `MapView`, `Configuration` and `TileSourceFactory` stay because the factory block still uses them. Whether `ZoomToBoundsListener` is still used is a question for the shared code. `drawTripRoute` was a public top-level function, so I need a search for other callers before I remove it.

A test should pin down that the card's map has the same result after the switch. With a route of two or more coordinates it should have one polyline. With a pickup or delivery endpoint that has null coordinates it should skip that marker. With an empty line it should fall back to stop bounds. When the map's width or height is zero at update time, the zoom should wait until the first layout.